Cancelling a speed alert still takes a deviceId, a transactionId and a userId, and its callbacks hand back a deviceId. The other remote-service interfaces are moving to serviceRequestId and conversation ids. Bring cancel speed alert into line so callers can match a response to the request that caused it.

Right now CancelSpeedAlertService.cancelSpeedAlert takes deviceId, transactionId, userId, a Pin and a callback. Both callback methods return a deviceId string. The neighbouring services (activate, update and status for speed alerts, the valet services, geofence modify) are all switching to a conversationId that is echoed back in the callbacks, and most of them also take a serviceRequestId to identify the target. Left alone, this interface would be the only one still keyed by device and user.

I'll make the signature serviceRequestId, httpMethods and conversationId, keeping the Pin and the callback. Both callback methods will carry conversationId, and I'll reword the doc comment to say "current vehicle". The httpMethods name is plural and unclear, and CancelValetService uses the singular httpMethod, so it's worth checking before I settle on it. The implementations and callers will break and need updating; I should also check the argument order, since every parameter is a String. A test should confirm the conversationId comes back unchanged on both success and failure.